The in-app update check compares the server's versionCode against a fixed local value instead of the installed app's real version. It also fails when the server sends the code as a JSON number. Users then get wrong or missing update prompts. The check should use the installed version and accept numeric codes.

Both update checks, in VersionUpdateActivity and in MainActivitys, hardcode the local version as 100. So an installed build newer than what the server advertises is still told an update exists. The server's versionCode goes through toString() and then toInt(). When the JSON parser turns a bare number like 102 into a Double, the string is probably "102.0", and toInt() throws. I'll read the local code from packageManager.getPackageInfo(packageName, 0).versionCode and parse the remote one with toDouble().toInt(). That handles both quoted strings and numbers without changing the response parsing.

In the payment test I'll serve a numeric versionCode of 102. Clicking update_btn should then show the dialog with the detail text. Next I'll set the shadow package's versionCode to 103, reset toasts, and click again. That should give the "this is latest version" toast, which pins both the numeric parsing and the real local comparison. MainActivitys needs the same fix so the two checks agree.